The login tests cover a session rejected by the server, but not the case where the main screen comes back from the background after its session has been cleared. That path should land on the login screen with the session-issue reason shown and the username field visible. Please add a test for it.

The existing test in LoginActivityTest checks one thing: after an invalid-session error, the app shows the login screen, the dialog carries ALERT_ERROR_INVALID_SESSION, and the username field is shown. A second way to lose a session has no test. The session can be cleared while the main activity is paused, and the activity then resumes. Judging from the string it should show, the resume path probably checks for a session and sends the user to login with R.string.session_issue as the reason. I want that behaviour pinned down.

I plan to drive the lifecycle with InstrumentationRegistry's instrumentation. I'll call callActivityOnPause on app.main, clear the session through app.component.session(), then call callActivityOnResume. This runs the real onResume rather than calling some internal helper directly. I then use LoggedInApp.next to reach the started login activity and read the latest dialog through ShadowDialog. The test should assert the session_issue message text and that the username field is shown. The file needs the androidx.test.platform import. I still need to check that the Robolectric runner supplies that instrumentation.